The shared helpers for bitmap decoding, image sharing and gallery refresh have been given clearer, more consistent names, but the web image dialog still calls them by their old names. It no longer compiles, and it reads differently from the sibling dialogs and tasks that already use the new names. Bring the dialog in line so the project builds again. Sharing to QQ and WeChat, sending to the DIY maker and saving to the album must behave exactly as before: same arguments, same null checks, same success and failure toasts.

Today WebImageDialog handles an image URL in two ways. If it is a `data:image/` URI, it decodes it into a bitmap, saves it under a temp or root directory, and acts on the file. Otherwise it downloads the image through `DownloadShareTask` and acts in the callback. The helpers it calls for this are `BitmapUtils.base64ToBitmap`, `ShareUtil.shareImageToQQ`, `ShareUtil.shareImage` (the four-argument activity/platform/path/flag form), `ShareUtil.sharePlatformImage` and `FileUtils.refreshGallery`. Those helpers are being renamed across the project. The neighbouring code, such as SendEmojiDialogInPosts, SaveImageTask and ShareDialog, moves to names like `shareImageToQq`, `shareImageFile`, `shareImageFileToWechat`, `scanMediaFile` and `recordStatistic`. The old names in this dialog will stop resolving.

The fix is to rename each call site in place. Base64 decoding becomes `BitmapUtils.decodeBase64Bitmap`. The QQ share in both the data-URI branch and the download callback becomes `ShareUtil.shareImageToQq`, still with `false` as the last argument. In the WeChat path, the data-URI branch's four-argument call becomes `shareImageFileToWechat(activity, Wechat.NAME, strPath, true)`. The download callback's two-argument call becomes `shareImageFile(Wechat.NAME, filePath)`. On a successful save, `FileUtils.scanMediaFile(strPath)` replaces the gallery refresh.

I could take this chance to merge the two WeChat paths, since one passes the activity and a `true` flag and the other uses the platform-only form. I won't. That asymmetry predates this work, and I don't want a naming change to alter share behaviour. SendEmojiDialogInPosts also moves its WeChat share onto the four-argument `shareImageFileToWechat` form with `Wechat.NAME` and `true`. So the data-URI branch here already matches where that code is heading. Any unification of the download branch can come separately.

The control flow stays put, and so do the edge cases it guards. In the share branches, a null bitmap, a null path from `imagePath`, or a failed `saveBitmap` still skips the share silently. In the save branch, a null path still counts as a failed save and shows "保存失败". The media scan still runs only when `result` is true, so the gallery is only told about a file that was actually written. The callbacks still use the `Activity` passed to `onShared` rather than the dialog's field, as the existing comment explains. I keep that parameter name unchanged.

Beyond this file, the rest of the rename has to land together: the other dialogs, SaveImageTask, ShareDialog's statistics calls, and QRCodeEmojiActivity's image loader and Glide target types. The Glide target there currently uses the unclearly named `g` and `c` types and the method `a`. It moves to `SimpleTarget` and `GlideAnimation` with `onResourceReady`. Once that is done, I should search the project for any leftover uses of the old helper names, since the build is the first signal that something was missed.

A test should check that each branch still routes to the same underlying behaviour. A data URI shared to QQ reaches the QQ image share with the saved temp path and `false`. A downloaded URL reaches it with the file path from the task. The WeChat branches call the two distinct WeChat helpers with their existing arguments. Saving a valid data URI triggers exactly one media scan of the saved path. A bitmap that fails to decode, or a rejected extension, produces no share and no scan, plus the failure toast in the save case.